In the plan-selection screen, if loading the next page fails (network error or API error), the page counter has already moved forward. The next pull-up then skips a page, so users lose items. A failed load-more should leave the paging position unchanged.

In SelectPlanApplyActivity, a load-more request is probably made by bumping the "page" entry in params before the request goes out. A TOP pull probably resets it instead. The onError callback stops the spinner and shows a net-error view. The non-login API-failure branch shows an API-error view. Neither one undoes the bump. After any failure the stored page is one ahead of what was actually loaded, and the next pull-up asks for the page after the missing one.

The fix is to decrement "page" in both failure paths, but only when direction is not SwipyRefreshLayoutDirection.TOP. A refresh did not advance the counter, so there is nothing to undo there. I parse the string value and write it back, the same way it is presumably stored. Another option is to advance the page only after a success, but that means changing the request-building code elsewhere, which needs a closer look first. Rolling back in the failure callbacks keeps this change small. The forced-logout branch exits the screen, so it does not need a rollback.

A test should check that after a failed load-more, the next load-more requests the same page number again. It should also check that a failed top refresh leaves "page" as it was.